The Robolectric test classes each carry their own private copies of the same small view helpers. These cover reading a TextView's text, clicking a view by id, finding the class of the next started activity, clicking a labelled button in the latest dialog, waiting for a toast, and building MainActivity. ProfileTest, ReservationTest and ShopTest each define overlapping versions, and they drift apart in signature and naming. One version takes a View root and another takes an Activity. One is called started and another startedClass. The shared steps should live in one place, so every test reads the same way and a fix to a helper reaches all of them.

ProfileTest has its own static helpers. `text` casts `findViewById` to TextView and returns the string. `click` performs a click on a view id. `started` returns the class name of the next started activity from the shadow. `clickText` searches a root view with `findViewsWithText`, clicks the exact match and fails if nothing matches. `waitToast` waits until the latest toast equals the given text. The tests also build MainActivity inline through `Robolectric.buildActivity(...).setup().get()`, set EditText contents by casting and calling `setText`, and reach dialog buttons through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

The same helpers show up with small differences in ReservationTest and ShopTest. ReservationTest's `text` takes a View root, so its callers on the detail screen pass `d.getWindow().getDecorView()` every time. ShopTest names the class-name helper `startedClass` and keeps `started` for the Intent. No single copy is the right one, and each new test class is tempted to paste another. TestSupport already holds the waiting and sign-in helpers and is shared by every test package, so the view helpers belong there as public statics.

I'm taking the unified names from the surrounding code. `text`, `click`, `clickText` and `waitToast` keep their names. The class-name helper becomes `startedClass`, as ShopTest has it, because ProfileTest's `started` would clash with ShopTest's Intent-returning `started`, which stays local there. I'm adding `main()` for the MainActivity build, `type` for setting an EditText by id, and `clickDialog(label)` so callers stop repeating the ShadowDialog chain. Static imports keep the call sites almost unchanged. I considered a base-class method on BackendTest instead, but TestSupport is already the static utility every test imports, and static helpers need no inheritance.

Some ProfileTest helpers stay local. `clickRow`, which clicks a value view's parent, is specific to the profile rows. The EditInfoActivity test uses `type` for both the empty and the padded nickname, and the assertions stay the same: the toast "请输入用户昵称" and the trimmed "大闸蟹". `myTabShowsDetailsAndOpensEachScreen` still asserts the "staus" extra through `shadowOf(main).getNextStartedActivity()` directly, because it needs the Intent and not just the class name. The import list shrinks: `fail`, EditText, TextView and ArrayList are no longer needed here. ShadowToast, ShadowDialog and Robolectric probably still are, for direct toast checks and for building the other activities, so I'll check each before dropping it.

In the shared version, `text` should take an Activity so ReservationTest's decor-view calls collapse, and `clickText` should still work on any root for callers that need it. `clickDialog` should find the label in the latest dialog's decor view and fail with a clear message when it is missing, as `clickText` does. In ReservationTest, `reservationTab` moves onto `TestSupport.tab(main(), radio, index)`, which clicks the radio and waits for the fragment view. Its detail lookup becomes a `detail(...)` helper that I still need to write in that class and that waits for the contact field. ShopTest loses its copies of `text`, `click`, `startedClass`, `waitToast` and the dialog helper, and keeps `started` and `waitText`, which now call the shared `text`.

This is behaviour-preserving, so the test suite itself is the check. Every ProfileTest case should pass unchanged after the switch: the My tab filling and routing to SettingActivity and MyInfoActivity, the logged-out login route, nickname editing, the avatar pick through "从相册选择", clearing the cache through "确认", and logout. The reservation and shop tests should pass too. A wrong label in `clickDialog` should fail loudly and not pass silently.